The logging helpers offer several interchangeable names, such as d, i and log, that all do the same thing. Callers use them inconsistently, which makes log calls harder to search and review. We want one call name for info logging across the app, with no change in what gets logged.

In DebugLog, d, i and log are thin wrappers that just forward to logInfo, and callers across the adapters, activities and fragments pick among them at random. I'm dropping those aliases and pointing every caller at logInfo directly. This keeps a single name, rather than deprecating the aliases and leaving the clutter in place. Because the wrappers only forward, output should stay the same. The message strings are untouched, and each call keeps its position relative to the surrounding code.

In this dialog, the score and accuracy messages go through LogUtils.log, not DebugLog. LogUtils probably has the same kind of alias, so I'm switching both calls to LogUtils.logInfo. I still need to check that LogUtils.logInfo exists and behaves the same as log before relying on that. Every remaining caller of the removed names has to move as well, or the build breaks. A full compile is the main check. Beyond that, a test only needs to confirm that the same text still reaches the log.